Several methods in the course-finder code assign a result to a local variable only to return or call it on the next line. They also cast values that are already typed. This clutter makes the code harder to read. Tidy these spots so that behaviour stays exactly as it is.

In DataBaseHelper, the search query and fetchCountyCourses both store the result of myDataBase.rawQuery in a local Cursor c and then return it. The variable adds nothing, so each method can return the rawQuery result directly. The query string, the Log.i call, the LIMIT 25 and ORDER BY clauses, and the String.valueOf binding of county all stay as they are. That means a null county is still bound as the text "null", and I leave that alone since this is a pure readability pass.

The same pattern shows up elsewhere, so I treat it together. The distance temporary in Utils can go, and so can the Toast and InitMapTask locals in LocalGolf. I can drop the redundant (Course) casts on items.get and the (View) cast on findViewById. The thisIndex alias in onTap can give way to index. None of these changes what runs. The check is that everything still compiles and that county listing and search return the same rows.